The item and pet classes have built up a set of alias methods that do nothing but forward to another method. On Item, getSprite, getIcon and getTitle forward to getName, getParts forwards to getDescription, draw forwards to drawIcon, getItemId forwards to getId and getKind forwards to getType. Profile and the market panel have similar aliases. Different screens call different aliases for the same thing, so it is hard to tell what a screen actually draws, and every API is twice its needed size. Please remove the duplicates and have every caller, the equipment screen included, use the single canonical method, with no visible change in behaviour.

The equipment screen reaches the item API through three aliases. It draws each occupied slot with draw(x, y, w, h). Under the selected slot it shows the title with getSprite().draw(..., 3, true), and it does this in two places: once after the description frame and once after drawBorder for slot 6. It takes the description lines from getParts(). In Item, each of these is a one-line forwarder. getSprite returns getName(), getParts returns getDescription(), and draw calls drawIcon. The javadoc on getSprite even says the equipment screen draws it as the title. So the alias name hides the fact that the text drawn there is just the item's name.

I plan to delete the forwarders and call the real methods directly. I'll use drawIcon for the slot squares, getName() for the title text and getDescription() for the lines. I could keep the aliases and mark them deprecated, but that leaves the same confusion in place and keeps giving future code two names to pick from. Every alias is a pure delegation, so a direct replacement is exact. getDescription already returns an empty array when description is null, which means the loop over parts behaves the same as before.

Removing the methods breaks every other caller, and the compiler will find them. The trade menu uses item.draw and item.getIcon(), and also profile.getIcon(), so those need to move to drawIcon and getName. Profile's getRenderer and getPortrait go away, so callers of getPortrait need getLevel instead. MarketPanel's getSelected, its scroll* methods and onTouch all forward to the canonical handlers. I still need to check that nothing, such as an input dispatcher, calls those names through an interface or by reflection before I drop them. I'll move any other callers over in the same pass.

Nothing about behaviour should change. A useful check is that the equipment screen, given an item with a name, a multi-line description and a count above one, renders the same icon, count, title and clipped description lines as before. Case worth covering is an item with a null description, which should draw no lines. Beyond that, a clean compile with the aliases gone is the main guarantee that no call site was missed.